In DocumentPresenterImpl, the second parameter of getCFSYList is called `id`, but the value is passed to the API as a page number. The name misleads anyone reading or calling the presenter about what to pass. It should be named for what it is. Callers, the request and the endpoint stay as they are.

Today getCFSYList takes the lifecycle subject and a String named `id`. It builds a ProgressSubscriber for CFSYBean and passes the token from the UserInfo singleton plus that string to Api.getRestApi().getCFSYList. The request goes to "/resource/getLiveroomGac" through HttpUtils.toSubscribe, bound to ActivityLifeCycleEvent.DESTROY. The value is a page number, so `id` is the wrong name. I am renaming the parameter to `pageNo` and updating its single use in the call. The token lookup, the endpoint string and the trailing false flags stay untouched.

Java ignores parameter names when matching overrides, so the DocumentContract.DocPresenter declaration still compiles as is. It probably deserves a look so its name matches, along with the REST interface's parameter name. This fits a wider cleanup of misleading names, such as renaming `pl` to `lifecycleSubject` and `modle` to `model` elsewhere. Behaviour does not change, so no new test is needed. A compile check and the existing flow for the document list are enough.